The `arrangement` field and constructor parameter of `ContentLayoutLambda` are typed with the opaque `i30`, so readers cannot tell this is the row's horizontal arrangement. Give them the real Compose horizontal arrangement type. The type should agree with the other places that pass or hold this same arrangement.

`ContentLayoutLambda` holds `weight`, `shape`, `arrangement`, `content`, `spacing` and `footer`. It takes them in its constructor, along with a `customColors` long. Both the `arrangement` field and the matching parameter are declared as `i30`, which says nothing about what the value is. The neighbouring code treats this value as the horizontal arrangement of a row. The slot logic in `ComposeLambda4` picks one of `n56.f`, `n56.a` or `n56.b`. `DescriptionUtils.composeContent` defaults to `n56.a`. So I am typing it as `Arrangement.Horizontal` and importing `androidx.compose.foundation.layout.Arrangement`.

This only renames the type. Assignment and use stay the same. I keep the parameter order as it is, so existing construction calls do not change. The same change has to reach `RecomposeBlock`, `composeContent` and the `rowArrangement` local in `ComposeLambda4`, so that values flowing between them still type-check. Whatever builds `ContentLayoutLambda` still needs a look to confirm it passes an `Arrangement.Horizontal`. A compile check plus a quick render of the row layout should show nothing has changed.